The ad adapters drive their SDK loads through two separate helpers in the common load package. The Pangolin adapters use `RequestLoader` with an `Action`/`perform` pair, and the GDT adapters use `LoadTask` with `Callback`/`Handle`. Each has its own vocabulary for the same single-flight load. I want every adapter on one shared loader so a load is started, settled and guarded against overlap the same way everywhere, and so there is one thing to maintain and test.

The Pangolin reward video ad builds a `RequestLoader`, passing an anonymous `RequestLoader.Action`. Its `perform(RequestLoader.Callback)` builds the `AdSlot` from `codeId`, asks for a 1080×1920 image size, and starts the SDK request. The GDT listeners implement `LoadTask.Callback` with `onLoad(LoadTask.Handle)` and settle through success()/fail(). Both helpers do the same job under different names, so I'm moving everything onto the unified `AdLoader`. In this file that means importing it, typing the field as `AdLoader`, and implementing `AdLoader.LoadListener.onLoad(AdLoader.LoadCallback)`. The body of the slot-building code stays the same, and the SDK callbacks probably settle through `onSuccess()`/`onFail()`. I still need to check the rest of this file for calls on the callback that have to be renamed.

The other Pangolin adapters, the GDT listeners, `GdtNativeAd2` and anything else that references the old types need the same change before the old helpers can go. A test should pin down the shared contract. A second `load()` while one is in flight does nothing. Once the callback settles with success or fail, a new load runs. A stale callback from an earlier load settles nothing.